The alarm and widget code repeats the same raw literals across several classes: the shared-preferences file name, the per-widget preference key prefixes, the intent extra name for the departure point, the default departure point (a bare 2) and the default vibrate duration (a bare 10). Since these strings and numbers must match between writers and readers, a typo or a change in one place would silently break alarms or widgets. I want each of them defined once and referenced everywhere, with identical runtime behaviour, so existing users' saved settings and scheduled alarms keep working.

In the alarm receiver, `onReceive` reads the departure id from the `"kaistShuttleDepartFrom"` extra with a default of 2. It forwards that id to `AlarmPopup` and reads the vibrate duration from `getSharedPreferences("com.jalmeto.kaistshuttle.pref", 0)` with a default of 10. The scheduling path opens the same preferences file. It checks `"kaistShuttleUpdate" + id` against `ShuttleAppWidgetProvider.DEFAULT_UPDATE`, reads `"departId" + id` with a default of 2, and puts the id back under `"kaistShuttleDepartFrom"`. `AlarmPopup` and `AlarmDialog` repeat the same file name and defaults, and every `Log.d` call uses the file name as its tag. Nothing ties these copies together. The sender and the receiver of an extra agree only because someone typed the same string twice.

`ShuttleAppWidgetProvider` already has `ACTION_KAIST_SHUTTLE_TIME_UPDATE = "kaistShuttleUpdate"`, documented as the per-widget auto-update flag, plus `DEPART_ID = "departId"` and `DEFAULT_DEPART_ID`. So part of the vocabulary exists and the receiver simply ignores it. I'll reference those. I'll put the preferences name on `ShuttleMainActivity` as `PREF` and the extra name on the provider as `DEPART_FROM`. The vibrate default goes on `Times` as `DEFAULT_VIBRATE_DURATION`, next to the other timing data. The raw `0` mode becomes `Context.MODE_PRIVATE`, which is the same value. In `ShuttleAppWidgetProvider`, `DEFAULT_DEPART_ID` becomes `Times.KAIST` instead of 2. `Times.initStrings` should index `TITLES` through `HAWAM`, `MUNJI` and `KAIST`, so the title order and the default share one definition.

The main constraint is that every constant must resolve to exactly the old value. Preferences are persisted under `"com.jalmeto.kaistshuttle.pref"`, `"kaistShuttleUpdate<id>"` and `"departId<id>"`. Pending alarms carry extras already built with `"kaistShuttleDepartFrom"`. If any of these drift, users lose their settings or an alarm fires with the default departure. So `PREF`, `DEPART_FROM` and `KAIST` must equal the old literals: the string, `"kaistShuttleDepartFrom"` and 2. The vibrate default must stay 10, because `AlarmDialog` divides it by 5 to get seek bar position 2. `departId` indexes `Times.TITLES`, so the default has to stay in range.

Reusing `ACTION_KAIST_SHUTTLE_TIME_UPDATE` as a key prefix is a little awkward, since the name says action. But the provider's own doc comment already gives it that role, and adding a second constant with the same value would just bring the duplication back. The log tag, the wake-lock tag and the keyguard-lock tag reuse the preference name. Changing that is not my goal here, so they move to the same constant and keep their current text.

Besides the alarm receiver, this touches `AlarmPopup` (extra read, duration default, lock tags and logs) and `AlarmDialog` (all four preference opens and the seek bar default). The provider's default and `Times.initStrings` need the edits above. While I'm at it, `ShuttleMainActivity`'s `"isWeekend"` extra should go through a `TimeTableActivity.WEEKEND` constant, and the reader in `TimeTableActivity` should use it too; that class still needs a look. Every class that now refers to the new constants needs its imports.

A test should check the constant values directly. `PREF` must equal the old file name, `DEPART_FROM` must be `"kaistShuttleDepartFrom"`, `DEFAULT_DEPART_ID` must be 2, and `DEFAULT_VIBRATE_DURATION` must be 10. It should also check round trips. A preference written under `"departId" + id` by older code must still be read. An intent built by the scheduler and delivered to `AlarmPopup` must produce the same `departId` and duration. With no extra present, the popup's title must be `Times.TITLES[Times.KAIST]`.